The "check for update" in system settings (and the same check in the main screen) misjudges server versions. The installed 1.0, reported as "1.0" or "1.0-beta", should say "当前已是最新版本", and "1.10" should count as newer than "1.9".

Today, `initNewAppVersion` in both `SystemSettingsActivity` and `MainsActivity` strips the dots from the server's version string. It parses the rest with `Integer.valueOf` and compares that to the installed integer versionCode. This is wrong in several ways. "1.10" becomes 110 and "1.9" becomes 19, which only happens to order correctly. A dotted "1.0" turns into 10 and is measured against a number with a different meaning, so it is probably offered as an update. A suffix like "-beta" leaves non-digits, so the parse throws.

Patching the string cleanup would keep comparing against the wrong number. So I'll add one shared helper in `AppUtils` that compares part by part against the installed versionName. Each part counts as its leading digits, a missing part counts as 0, and equal versions are not newer. Both activities call this helper. The test first sets the server version to "1.0" and then to "1.0-beta", checks for the up-to-date toast each time, and then confirms that "2" still offers the update.